The new Robolectric job tests for the start, the session and the main screen cannot be written reliably on the shared test base. Screens read the logged-in user from xUtils' application, and that application belongs to whichever test ran first in the JVM. Clicks that come quickly one after another get silently dropped. The base also offers no short way to follow the screen the app just started, or to read a view's text. Each test should see its own app state, and every click a test makes should register.

Today the base class starts the backend, points HttpUtils at it, and offers type, click and nextStarted. The xUtils init keeps hold of the first Application the JVM creates. Robolectric builds a new Application for every test, so from the second test on, x.app() hands the screens a stale application, along with that application's user. I plan to fix this in a @Before by setting the static app field on org.xutils.x.Ext through reflection, to RuntimeEnvironment.getApplication(). Calling init again probably would not work, because it keeps the first one. Reflection is ugly, but it stays inside the tests and leaves the app untouched.

The second problem is clicks. xUtils ignores a click that comes within 300 ms of the one before it, so a test that taps login just after "send code" sees no effect. The click helper will remember when the last click happened in wall-clock time and sleep until 310 ms have passed. The extra margin guards against clock granularity. I keep the timestamp static because the guard in xUtils is probably static too, so it carries across tests and screens. After that the assertTrue on performClick and the idle call stay as they are.

I also want two helpers the new tests share. openStarted takes the next started intent, asserts that one exists and that its component class matches, then opens that screen with the same intent, so any extras come along. textOf reads a TextView or button as a String. A session test should pin all of this down: logging in and then reading the role label on the main screen, across more than one test in the same run.